In the market info tabs on the trade screen, the selected tab should show its label in the semibold font and unselected tabs in medium. Today this works only on one tab: the others keep the wrong weight. Every tab should switch font weight correctly.

The select and unselect callbacks find the label by calling tab.view.getChildAt(tab.position) and casting the result to TextView. That mixes up two things. The tab's position in the TabLayout has nothing to do with where the label sits inside that tab's own view. For a tab at position 0, the call returns child 0, which is probably the icon view, so the safe cast gives null and nothing happens. For a higher position, the index can run past the child count. So the typeface swap only lands when the position happens to equal the label's index.

The fix is to use the label's fixed index inside the tab view, which is 1 in both onTabSelected and onTabUnselected. I keep the `as? TextView` cast, so if the layout changes the swap fails quietly instead of crashing. A test should select each market info tab in turn and check that only that tab's label is semibold while the others are medium.